The popup menu items for settings and the charging locker reuse PackageRecord, so their fields have misleading names. The item key sits in packageName, the label's string id in total, and the icon's drawable id in count. Anyone reading the menu code has to decode this through comments. The menu code should read plainly as a key, a title and an icon, with no change in behaviour.

Right now SettingsShared's click listener finds the tapped row by comparing pkg.packageName to "clean_notify", "recommand" or "privacy". MainActivity fills in packageName for that key, total for the string resource and count for the drawable. The two adapters read those same fields back for the key text, the title and the image. The meaning lives only in comments such as "count is passed as a drawable resource id". I want PackageRecord to carry fields named for how the menus use them: key, titleId and iconId. Every menu producer and consumer then switches to those names at once. That covers SettingsShared, MainActivity, ChargingLockShared, ChargingLockActivity, SettingsItemAdapter and ChargingLockItemAdapter.

In the same pass I rename ChargingLockShared's clickedItem and pendingItem to disableLockerItem and removeAdsItem, since the old names describe nothing. Other users of PackageRecord still need a look, because anything reading packageName, total or count has to follow the rename. The key strings, including the "recommand" spelling, stay exactly as they are, because the click handlers match on them. A test should pin down that each menu row still dispatches to the same action and shows the same title and icon.